Several classes in the group SMS code use short or misleading local and parameter names. Examples are a ContactModel called `c` in the contact list adapter, constructor parameters called `constructor` and `argument`, a service field called `s`, and misspelled or vague names like `restult`, `SENDDataID` and `brr`. Reading and reviewing the sending and list-display logic is harder than it needs to be. The names should say what each value is, and behavior should not change at all.

In the adapter's getView, the item at `position` is cast to ContactModel and held in `c`. That one letter is then used for the name and phone text and for the pending, sent and failed branches that set the status icon and start or clear the rotation. It works, but `c` says nothing when the reader is deep in the icon logic. I'll rename it to `contact` everywhere it is used in getView. The holder, the animation setup and the order of the branches stay exactly as they are.

The same problem shows up across the related files, so I'm handling them together. SmsResultReceiver takes parameters named `constructor` and `argument`, and SmsHandler takes one named `constructor`. I'll name these after the fields they fill and assign them with `this.`. ContactsTask and VersionCheckTask keep their service in a field named `s`, which becomes `service`. In sendSms, `SENDDataID`, `messages`, `messageSize` and `brr` become `sentAction`, `parts`, `partCount` and `receiver`. The string values they build must not change, because the comment says the key must match the one SmsResultReceiver rebuilds. In enqueueNumber, the parameter becomes `groupNumber`, matching what ContactsTask calls it.

This is a pure rename, so the thing to watch is shadowing. Any constructor whose parameter now shares its field's name must use `this.` on the left side. Otherwise the field is never set. A test should check that a recycled row still clears its animation when it shows a sent or failed item. It should also check that a receiver built through the constructor has its service and message fields set.